The shared setup for the web-screen Robolectric tests is flaky. Each test uses its own external storage directory, but file sharing keeps pointing at the directory from the first test that used it, so later tests break whenever they share or open files. The login step also waits on a stored cookie instead of on the login screen actually completing, and the activity that login launches afterward leaks into the tests. Every test should start from a clean state after a real, finished login.

The setup resets ConstantBase.FILEPATH and PATH_FILE_DOWNLOAD from Environment.getExternalStorageDirectory() on every run, and that directory differs per test. androidx FileProvider keeps a static cache of path strategies keyed by authority. It fills this cache on first use and never re-reads it, so from the second test on, content URIs resolve against a stale root. Nothing in its public API resets that cache. Reaching into the private static sCache field with reflection and clearing the map before login is the least intrusive fix. Doing it in setup means every test starts with an empty cache. If a future androidx version renames the field, getDeclaredField will throw loudly rather than fail quietly, which is acceptable in a test base.

The login wait polls Util_Shared_Manage.getString("Cookie"). That condition tracks a side effect and says nothing about whether LoginActivityBase has finished its flow. Waiting on login::isFinishing ties the wait to the activity itself, so the Util_Shared_Manage import is no longer needed. After a successful login the app starts a follow-up selection screen. These tests don't cover that screen, so I drain shadowOf(login).getNextStartedActivity() until it returns null. Tests that later check started activities then see only their own intents.

A test should prove that two consecutive tests sharing a file each get a URI under their own storage root. It should also check that the started-activity queue is empty right after setup.